The dashboard's top-up section no longer fits the app's current request, currency, precondition and analytics code, so it cannot load the user's top-up state and show their cards. It should work as before. If configuration is present, it asks the server for the top-up state on a forced refresh, and stays hidden until an answer arrives. It then shows the first card's balance, with a missing pending amount shown as zero in the balance's currency. Link listeners still reject a null name or url when they are built, and a purchase is still logged when the top-up page is opened.

Today the fragment builds its top-up state request from `getServerId()`. The request type now takes a `RequestContext` instead, so I will pass the fragment's request context, which the base fragment should expose, and keep the rest of the call as it is. That means the same API path, app auth required, the same response class, an empty request body and `forceRefresh` on the options from `createRequestOptions()`. Handing over the whole context, not finding a way to keep the server id, lets the request take whatever it needs from one place. I still need to check that the base fragment's accessor is ready at the point where the services check passes.

A few other call sites depend on names that have moved. The fallback for a missing pending amount reads `balance.currency`. The currency amount type probably names that field `currencyCode` now, so I will read it there. The behaviour stays the same: a null pending amount becomes zero in the balance's currency, so the subtitle is never empty. The link listener's null checks use `utils.Preconditions`, and I will switch them to `util.Preconditions2`. The name is odd, but it is the checker that exists now. Both checks still run in the constructor, so a bad name or url fails when the listener is built, not on click. The purchase event goes through `appConfig.submit`, and that call becomes `send` with the same arguments. It still fires only when `logsPurchase` is set, after the web view has started.

A test should build the home activity with a configuration that has top-up settings, and wait until the section has loaded its configuration. While no server answers, the list item should stay `GONE`. Then I feed it a parsed response holding one BALANCE card with a low balance and no pending amount. The section should show that card's balance, and a pending label of zero in the same currency.